The meeting helper no longer builds against the current meeting model and VoIP call API, whose accessors now have different names: the recurrence check, the password used inside meeting links, and the "is a VoIP call in progress" query. Invite emails, calendar events, the copy-link intent and the in-call blocking check all depend on these calls. The helper should compile again and behave as before: no date for recurring meetings, meeting links carrying the link password, and meetings still blocked while a VoIP call is active.

The helper reads meeting data in several places. It skips the date block when the meeting is recurring, it builds a meeting URL from the id plus a password for the email body, the calendar EVENT_LOCATION and the clipboard intent, and checkInCallBlocked combines the phone call state with a PJSUA query for an ongoing VoIP call. All of these calls use names the model and PJSUA wrapper probably no longer provide: getIsRecurring, getJoinPassword and isCallInProgress. Nothing in the helper's own logic is wrong. Only the calls it depends on need updating.

The fix is to point each call at the current accessor: isRecurring for the recurrence check, getUrlPassword wherever a password is embedded in a URL, and PJSUA.isActiveCallOngoing for the VoIP check. The URL password matters most. A link may need a different form of the password than the one a person types, so every buildMeetingUrl call that takes a password has to use the same accessor. Otherwise the email link, the calendar location and the copied link could diverge. The separate password argument shown in the email body text stays as it is. The branch that builds the URL without a password also stays. I am not adding compatibility shims to the model, because the helper is the only caller I need to fix here. Other callers of the old names still need a look.

I also need to confirm that isActiveCallOngoing means the same thing isCallInProgress did. If it excludes calls that are ringing or on hold, the busy result would change. The VoIP-only rule that lets a non-idle phone through during an active meeting depends on this flag. Tests should check three things. Recurring meetings get no date in the invite. All three URL outputs carry the URL password. checkInCallBlocked returns busy when only a VoIP call is active and when only the phone is non-idle.